The field in GeneralWebActivity that holds the web bridge callback for the payment flow is named `function0`. The name says nothing about its purpose, so the pay round-trip from the web page is hard to follow. It should get a name that states its role, with no change in behaviour.

Today the submitFromWeb handler stores the CallBackFunction it receives in `function0`. It then parses the data into an AfterOrderResultBean.DataBean and starts OrderPayActivity. When onActivityResult sees requestCode TO_PAY with RESULT_OK, it calls `function0.onCallBack("{\"code\":0}")` to report success back to the page. The field sits next to TO_PAY, but its name gives no hint that it carries the pending payment reply, and it reads like a leftover placeholder. I'm renaming it to `payCallback` rather than adding a comment or wrapping it in a helper. It is a package-private field used in just these two places, and a clear name is the smallest fix.

Behaviour stays identical. The field is still assigned in the handler and invoked on a successful result. An existing quirk also stays: if the activity is recreated before the result arrives, the field would be null. Before renaming, I should search the project for any other reference to `function0`, since the field isn't private. No new test is needed beyond the code compiling and the pay-success callback still reaching the web page.